Three of the sign-in jobs this suite is meant to cover from the app's start have no tests: C8, connecting Facebook and Twitter to the signed-in account from Settings; C11, signing out from the menu; and C13, changing the password from Settings. Without them, these flows can break unnoticed. The session, the linked accounts, the per-user counters or the server side can drift out of step with what the user sees. Tests should cover each flow end to end against the local server. The suite also should not keep leftover debug logging to stdout.

The suite already drives the app through Robolectric against a local KlipStore. It signs users in with helpers like signIn, emailSignIn and hardwallSignup, and follows started activities through started(). Jobs C8, C11 and C13 have no test, so I am adding three: connectFacebookAndTwitter, signOut and changePassword. There is also a stray @Before method that points ShadowLog.stream at System.out. It is debugging leftover and makes every run noisy, so it goes.

C8 and C13 both begin in Settings. I want one helper for that. It launches the app as the signed-in user and drains the activity the main screen starts on its own. It then clicks R.id.menu_settings_button and asserts that the next started intent targets SettingsActivity before launching it. That assertion matters. If the menu routed somewhere else, the failure would otherwise show up later as a missing view.

For Facebook, I set a local identity and check the toggle. The Facebook screen should finish by itself, and then the server record should carry fbId "fb88". The active Facebook account's authorization key should equal the token the server issued. Twitter goes through a login screen, so I fill in the username and password fields and press next. After that, the store's Twitter account should hold the token, the sharing account should carry it, and the session uid should still be Ann's. Connecting must not swap the user.

Sign-out is driven from the menu and confirmed through a dialog. I pick BUTTON_NEGATIVE as the confirming button. That looks odd, and I need to check it against the code that builds the dialog. I am also changing how dialogs are handled. ShadowAlertDialog.getLatestAlertDialog() returns the dialog as soon as it exists, but the buttons may only be wired up by show listeners that run on the main looper. So the new clickDialogButton idles the main looper first. It then takes the latest dialog through ShadowDialog, casts it to AlertDialog and presses the button. I also switch enterEmail over to it, so both dialog clicks behave the same way.

After sign-out, I check several things. The user must not be logged in, and there must be no active email account. The Facebook foreground count that I seeded to 3 must read 0. The server's device list should empty, and I await that because the call is asynchronous. Sign-out may start several activities in one go, so I need every started intent keyed by class name. The queue then has to contain MainActivity and a SignupActivity carrying the HARDWALLED extra set to true.

For the password screen, the entry is a Settings row with no id I can rely on. I therefore find it by its text with findViewsWithText and await until it shows up. I then climb the parent chain until I reach a view that has click listeners, and click that. The test types a mismatched confirm and expects the CHANGE_PASSWORD_DONT_MATCH string in pwdChangeError. Next it clears the old password and expects CHANGE_PASSWORD_EMPTY_VALUE. Finally it fixes both fields, waits for the screen to finish, and asserts that the stored password is "newsecret1". The screen finishing is not enough proof on its own, so the store must show that the change actually reached the server. This test needs KlipStore to expose the token, password and device fields, and to offer addTwitterAccount. That still needs a look in the other files.